In the long-click listener for abandoned plan rows, the two public fields holding the adapter and the plan are named `a` and `b`. That makes the code hard to read and maintain. Give them descriptive names so the intent is clear. The popup's behaviour when a row is long-pressed stays exactly the same.

AbandonedPlanLongClickListener stores the MixedListAdapter and the Plan in public final fields named `a` and `b`. onLongClick casts `a.context` to BaseActivity and builds an XPopup anchored at the pressed view, with no shadow background and destroy-on-dismiss set. It then passes `b` and a SharedScreenListener wrapping `a` into PlanAbandonItemPopup. The single-letter names make it hard to tell which object is the adapter and which is the plan. I am renaming them to `adapter` and `plan` and updating every use inside onLongClick. This is a pure rename, and the popup configuration and arguments stay in the same order.

Because the fields are public, other code may read `a` or `b` directly. I still need to search the project for such uses and update them, or they will fail to compile. The inline comment still mentions "the listener's b", so it should probably be updated to say `adapter`. No behaviour changes, so a test only needs to confirm that a long click still opens the popup at the row with the same plan and adapter.